The Robolectric tests cannot check the main screen's drawer. Opening or closing the navigation drawer is animated, so right after a click the drawer has not settled open or shut. We want tests to run those animations through, then assert on the drawer's final state.

The Host test helper already launches activities and reads the next started activity, but nothing in it lets time pass so that animations finish. Idling the main looper alone probably is not enough. The drawer's slide is likely driven by ViewDragHelper and computeScroll, which only advance when the view tree is actually drawn. So I add a static animate(Activity) that takes the window's decor view and a canvas over an ARGB_8888 bitmap. It then loops for 60 frames, each time advancing the main looper by 16 ms and drawing the decor view, and finishes with one plain idle for anything still queued. That covers about a second.

The bitmap size uses Math.max(1, …) because a decor view that has not been laid out can report zero width or height. Bitmap.createBitmap rejects zero dimensions.

A test should open the drawer from the menu button, call animate, and assert isDrawerOpen(GravityCompat.START). It should then close it from the menu button and again from the header's menu button, asserting each time that the drawer is closed.